This tracker has drifted from its sibling lifecycle components, such as the persisted-set store, the experiment store and the state syncer, which are being moved onto a common tracker API and reflective-binding style. It should follow the same conventions. Flush and sync should go through the tracker's standard readiness call. Its method binding, log tag access and string-table setup should match the other components, so the modules stay consistent and keep compiling together.

Right now flush() and sync() call checkThread() on config.getTracker() before scheduling a delayed save or syncing the checksum. The tracker readiness call the other components use is ensureReady(); ExperimentStore already calls it, and PersistedSetStore is switching to it. I'm moving both methods here over as well, probably because checkThread is going away. The binder setup calls ExposureTracker.class.getDeclaredMethod directly. I'll route those lookups through a ReflectiveBinder.declaredMethod helper taking the class, name and parameter types, the same way the sibling classes do. That still throws NoSuchMethodException, so the existing catch that logs with TAG and stringTable[2] stays as it is. Editing each call site by hand to keep plain getDeclaredMethod would leave this class as the odd one out.

I'm widening TAG from private to package-private to match StateSyncer, probably so other code in the package can log under it. In the static string-table initialiser, the first branch currently tests length <= 1. I'm changing it to length == 1, mirroring PersistedSetStore. This changes behaviour for a zero-length entry, which now takes the other branch. A test should check that the table still initialises for length 0, length 1 and longer entries. It should also check that flush and sync still reach the event bus and flusher after ensureReady.